The attribution callback still builds its deep-link argument maps with helpers from the collections utility package, MapUtils.emptyMap and CapacityUtils.singletonMap, which we are moving away from. It should use the Kotlin standard library instead, with the same navigation behaviour.

In AttributionCallback, two paths set deepLinkNavigator.args before assigning deferredDeepLink and calling resolveDeepLink. The deep-link result path sets args to an empty map from MapUtils.emptyMap. The comment there explains why: a save_promo_code flag set by onConversionDataSuccess must not carry over to this link. The first-launch conversion path sets args to a one-entry map from CapacityUtils.singletonMap holding "save_promo_code" to true. These utilities are what tie this file to the collections package. Kotlin's emptyMap() and mapOf(pair) do the same job, so I switch to those and drop both imports.

The thing to get right is meaning, not form. The empty case has to remain an empty map so the flag is still cleared. The single-entry map must still map the same key to true. Both standard maps are read-only, and I think the singletonMap result was read-only as well, but I still need to confirm nothing downstream mutates args. I also need to check the declared type of args on ActivityDeepLinkTracker so mapOf's inferred Map<String, Boolean> fits it. A test should check two things: after the deep-link result path, args is empty even when a conversion ran first, and after first launch, args holds exactly save_promo_code = true.